Several full-screen dialog fragments each call requestFeature(FEATURE_NO_TITLE) on their own window in onActivityCreated, on top of the frameless style they already get from ThinkDialogFragment. Each fragment should get its no-title behavior from that one shared place, and the comments should explain where it comes from.

In ChallengeSuffixPlotDialogFragment.onActivityCreated I get the dialog's window, call requestFeature(Window.FEATURE_NO_TITLE), and add FLAG_FULLSCREEN before calling super. The Javadoc and an inline "must stay after" comment exist only to explain why requestFeature has to come before super.onActivityCreated, where DialogFragment installs the content view. Going by the replacement comments, the frameless style set up in ThinkDialogFragment probably already requests no-title at the right time. That makes the per-fragment call redundant and fragile, since it throws if the ordering ever slips. I'd still confirm the base class actually applies that style.

I'm dropping the requestFeature call and the ordering comment, and I'm rewriting the Javadoc to point at the frameless style. FLAG_FULLSCREEN stays where it is, because adding flags isn't tied to content having been set. The same edit goes into SingleReceived, ChallengePrefixPlot, JigsawComplete, GreetingCardChristmas, FinishArtShow and PackReceived. For tests, each of these dialogs should open full screen with no title bar and no exception, including after a configuration change.